The listener classes behind NumberComplementFragment have names like ComplementTouchListener2, ComplementFocusListener2 and ComplementTextWatcher2. The "2" suffix says nothing about which screen they serve, and they are easily confused with similarly named classes used by NumberInputFragment. They should have clear names tied to their fragment, with no change in behaviour.

Right now bindTextWatchers in NumberComplementFragment wires up four listeners on the number field: a touch listener that shows the hidden cursor, a focus listener that enforces the first point's lower bound, ComplementEditorListener, and a text watcher that mirrors the field into the first point's ratio. Three of these carry a bare "2" suffix. That is unclear on its own. NumberInputFragment uses the same pattern with NumberTouchListener2 and NumberFocusListener2, so it is hard to tell which set belongs to which screen.

I'm renaming by prefixing the owning fragment: NumberComplementTouchListener, NumberComplementFocusListener and NumberComplementTextWatcher. NumberInputFragment gets the matching NumberInput prefix. ComplementEditorListener has no suffix, so it keeps its name. The rename has to reach the class declarations, their constructors, and the comments that explain ordering, namely that setText fires the text watcher before ratio is assigned. Those comments sit in fillQuestion, the focus listener and the editor listener. The change is purely nominal, so the bounds logic and the "%.2f" formatting stay as they are. The check is that the project compiles and that existing behaviour tests still pass.